The ability-index closures, including the CyraNia fragment invoker, cast their join-point slot to a project-local type named in weaving, not the standard AspectJ JoinPoint. The generated join points and the on* signatures should use the standard AspectJ type so casts line up and the code builds against AspectJ.

Today CyraNiaResultInvoker reads three slots from its state array: a String, a CyraNiaCompleteInterface, and a join point cast to weaving.JoinPointInfo. It passes them to AccessComponentAbilityIndex.onGetCyraNiaFrameFragment and returns the result unchanged. The index class is moving from its unclear df.b_2 and bf.a_2 helpers to org.aspectj.runtime.reflect.Factory.makeJP and org.aspectj.lang.JoinPoint, so the on* methods now take a JoinPoint. If this invoker keeps casting to JoinPointInfo, it no longer matches the target signature. An object built by makeJP probably isn't a JoinPointInfo either, so the cast would fail at runtime.

The fix is to import org.aspectj.lang.JoinPoint and cast slot 2 to it. I keep the slot order: string, callback, join point. Adding an adapter or overload for the old type would keep two join-point types alive for no benefit. The sibling invokers (ListInvoker, StringResultInvoker, StringClassInvoker and others) need the same edit. I still need to check that onGetCyraNiaFrameFragment's declared parameter is JoinPoint. A test should call the public getCyraNiaFrameFragment wrapper and check that the fragment comes back through the interceptor without a ClassCastException.